The callback interface that an editing screen (name, picture, room, device mode and so on) uses to hear back from whoever saves the change has a clipped, unclear name. Reading call sites, nobody can tell what a "Noti" is or what it does. It should get a descriptive name that says it notifies a screen of success or failure, used consistently in every screen that builds or exposes one.

In the picture screen, the companion keeps a nullable `noti` of the interface type and hands it out through `getNoti()`. `onStart` rebuilds it on every start as an anonymous object bound to the current instance, where `ok` dismisses loading and finishes and `fail` shows the message while the screen stays open. The interface in `com.solmeno.id3.ui.app` has only the two nullable lambdas, `ok` and `fail`. The only problem is the name, so I'm renaming the type to `Notifier` and keeping the members and behaviour exactly as they are.

Because this is a pure type rename, every reference has to move at the same time or the build breaks. That means the import, the field type, the `getNoti()` return type and the anonymous object here. It also means the same spots in the name, room-choose, device-exist, device-switch-mode and location-setting screens. I'm leaving the field and accessor names (`noti`, `getNoti()`) alone to keep the change small, even though other screens use `getNotifier()`. Any remaining references to the old type elsewhere in the project still need a check. No behaviour changes, so a compile across the module plus the existing ok/fail flows is enough verification.